BookingPresenter no longer builds against the updated binding layer. The selection, action, value and font bindings it creates still pass the presenter itself as the first constructor argument, which the new API no longer takes. The rebind path for routeEditState still calls clear on a pending field that the new ActionBinding no longer has. The presenter needs to construct its bindings and reset routeEditState through the current API, with the same behaviour as before. When it rebinds to a new payment view, nothing from the previous view may be carried over.

Today the presenter's constructor creates about two dozen bindings. All of the SelectionBinding, ActionBinding, ValueBinding and FontBinding instances are built as new X(this, getter), where the getter comes from PaymentFieldGetters, PaymentWidgetGetters or ExtractorFunction. In the rebind branch it takes this.routeEditState as a ViewBinding.ActionBinding, calls b.clear(b.pending), sets b.pending to null, and then binds routeEditState to paymentView. The comment there explains the goal: the old value is cleared and dropped first so that state from the previous view is not carried over.

The binding layer has moved on. Other classes that depend on it, such as ReviewViewModel and ChannelsComponents, now construct these same binding types with only the getter or extractor. ReviewViewModel already uses the this.new ValueBinding form elsewhere. That suggests the owning binding is now taken implicitly from the enclosing instance and is no longer passed as an explicit argument. Around it, BindingListener's render and detach are now bind and unbind, and the presenter's handleEvent is now dispatch. On ActionBinding itself, the held reference is now called widget and the release method is detach, where they used to be pending and clear. So the presenter's two-argument constructor calls and its pending/clear calls no longer match anything.

The fix is mechanical. Every SelectionBinding, ActionBinding, ValueBinding and FontBinding construction loses its leading this and keeps its getter unchanged. The WidgetBinding constructions for summaryWidget, infoWidget, detailsWidget and footerWidget still pass this and the getter, and I leave them that way. Their constructor probably still expects the owner, but I should confirm that against WidgetBinding rather than assume it. One other option would be a local helper that hides the difference between the two forms. That would add indirection for no gain, and it would not match how ReviewViewModel and ChannelsComponents are written, so I won't add one.

In the rebind path I keep the same three steps in the same order: release the held reference, set it to null, then bind to the new paymentView. The only change is to use the new names, b.detach(b.widget) followed by b.widget = null. The order matters. The reference has to be released while it is still set, so detach must come before the field is nulled. Nulling it before bind is what keeps the previous view's reference from leaking into the new binding. I also need to check what detach does when widget is already null. That case can happen on the first bind, or when routeEditState was never attached. The old clear presumably tolerated it, and the new method should too, or the branch needs a guard. The comment above still talks about the pending value, so I should reword it to match the new field name.

Beyond this file, every other caller of these constructors and of pending/clear must be updated in the same pass, or the build stays broken. ReviewViewModel, ChannelsComponents, PasswordPromptFactory (ActionSheetDialog to BaseDialog, setActions to setButtons) and VerificationPresenter are already moving. I should search the project for any remaining two-argument constructor calls and any remaining uses of pending on ActionBinding.

A test should construct the presenter and confirm that every binding is created with the getter it had before, because a field paired with the wrong getter would compile without complaint. For the rebind, the test should bind to one view, then trigger the rebind with a second view. It should then check three things: detach was called with the first view's widget, widget was null before bind ran, and routeEditState is bound to the second view only. It should also cover the rebind when no widget was ever attached.